The onClick handlers in AddImageClickListener copy the selector, holder and adapter fields into locals before dispatching, and the matching cover-click listener does the same. This adds noise for no benefit. I want the handlers to read their fields directly so they are easier to read, with click behaviour left exactly as it is.

Right now AddImageClickListener.onClick copies this.selector, this.holder and this.adapter into locals. It then switches on the selector. Case 0 calls AddImageAdapter.onPlaceholderAddClick, and every other value falls to onPlaceholderDelAllClick. The locals serve no purpose. Nothing writes to them between the copy and the use, and each one is read only once. So the cleanest fix is to switch on this.selector and pass this.adapter and this.holder straight into the static calls. I'm not restructuring the dispatch, for example into separate listener classes, because the aim is readability and not a new design.

Behaviour has to stay the same. The default branch still catches any non-zero selector. The arguments and their order don't change. The sibling AddImageAdapterClickListener has the same pattern around this.type and this.adapter, so I'm cleaning it up the same way. A test should check that selector 0 triggers the add path and that any other value triggers the delete-all path, each receiving the same adapter, holder and view as before.